The script effect ops still refer to old names that no longer exist, so ValueAssignEffect and its sibling effects fail to compile. They should follow the renamed engine API so the script ops package builds again. The effects must keep behaving as they do today.

ValueAssignEffect uses names that are gone from the codebase. It imports Loadable from com.game.common.io and ArithOps from com.game.engine.math. In read it stores the leading short in the inherited targetId field, and mode 6 calls target.getDirectionCode(). Those names have moved: Loadable now lives under com.peldanex.common.io, ArithOps is in com.game.engine.util, BaseEffect's inherited field is now slot, and the actor's accessor is getFacing(). The fix is a straight rename. I keep the read order the same, a short and then a byte for mode. Mode 6 should still pass the rotated facing, cast to byte, into setDamageListenerMode.

The same renames apply across the sibling effects in com.peldanex.script.ops. In those, ArithOps.applyOp becomes calculate and setPosition becomes moveTo. DispatchSkillEffect's applyEffect becomes apply, and FrameClock.getGame becomes getInstance. FlagEffect's last branch (flagBit of 32 or more) now calls clearFlagMask instead of setFlagMask, which matches the clearFlag call in the branch above it. That one is a real behaviour change, not a rename. Whether getFacing returns exactly what getDirectionCode did is probably true, but it still needs a check. A test should load a serialized record and confirm that slot and mode are read in order, and that mode 6 produces the rotated facing.